A language picked on the language screen only lasts until the app process ends. On the next cold start the lock screen and everything after it show the device's default language again. The stored choice should be applied whenever the app opens, before the lock screen shows any text.

Today `changeLanguage` builds a `Locale` from the given code and stores it in the activity's `locale` field. It writes that locale into the `Configuration` from `getResources()` and pushes it through `updateConfiguration`, which changes the app-wide Resources. It then restarts the task at `LoginPattern`. Nothing reapplies that locale on a fresh launch, so `LoginPattern` inflates its layout in the default language. I want `LoginPattern` to apply the saved code before `setContentView`. It cannot call `changeLanguage`: that needs a `ChangeLanguage` instance and would trigger the restart again. So I am moving the Configuration work into a static helper that takes a `Resources` and the code and returns the `Locale`. `changeLanguage` keeps assigning its field from the helper.

In `LoginPattern`, the `getSharedPreferences("Password")` call has to move above `setContentView` so the "lang" key can be read first. I still need to confirm that `ChangeLanguage` actually writes "lang" into that same file. If the key is missing, the system locale should stay. The code is still not validated. A test should check that a stored code sets the resources' locale before inflation, and that a missing key leaves it unchanged.